The risk metrics column can throw a NullPointerException while rendering. This happens when the order entry table's model has no shortfall computed yet, or when a cell has no order row. Such cells should render as empty rather than failing, so the table keeps painting.

The shortfall lookup already falls back to PortfolioShortfall.EMPTY_SHORTFALL when the row table is not an OrderEntryTable. When it is one, though, it returns whatever ShortfallTableModel.getShortfall() gives back, and that can probably be null before any shortfall is computed. Callers then dereference the result. Separately, createIconPanel calls getPortfolioName(q) unconditionally, so a null OrderRow would fail there too. I'll normalise a null shortfall to EMPTY_SHORTFALL at the lookup, which keeps every caller on the existing empty path. I won't null-check at each use site.

In createIconPanel I'll guard the tooltip: a null row gives a null tooltip. The existing comment says no portfolio name leads to the empty-portfolio icon, so that path should handle a null name. I still need to confirm it doesn't dereference q again further down. Tests should cover a model whose shortfall is null, which should yield EMPTY_SHORTFALL, and a null row passed to createIconPanel, which should produce the empty-portfolio icon without an exception.